The OrderType enum builds its cached entries list with a helper from the `enumsupport` package and imports `EnumEntries` from an `enums` package. Those helper types are inconsistent across enums in the project. OrderType should use the standard Kotlin enum-entries support, as its sibling enums do, so the entries have one consistent source.

Today OrderType keeps a static `$ENTRIES` built once from `values()` through `EnumEntriesUtil.enumEntries`, imported from `enumsupport`. Its `EnumEntries` type comes from `enums`. `getEntries()` returns that cached field. Other enums in the codebase reach the same idea through a mix of packages: `enumutil`, `enums`, `util`, and in some places an `entriesOf` method name. That mix is the problem. The fix is to rely on Kotlin's own `kotlin.enums.EnumEntries` and its `EnumEntriesKt.enumEntries(values())` factory. I prefer this to unifying on one of the local helper packages, because the Kotlin stdlib type is the one callers actually expect back from `getEntries()`.

Within this file only the two imports and the initializer change. The raw `EnumEntries` field type stays as it is, and the declared order of REGULAR-then-GROUP values still drives the list, so the class comment about declaration order still holds. The same swap is needed in the other enums. I should also check that nothing else still depends on the old helper packages before dropping them.

A test should check that `getEntries()` matches `values()` in both order and size.